The signature helper reads PKCS#7 structures, signer infos, timestamp attributes and certificates through JSS calls with unclear short names such as `e()`, `d()`, `j()`, `a_3()`, `a(i)` and `c()`. The JSS library we build against now exposes these operations under descriptive names, and the neighbouring key store and crypto utility code is being moved to them too. This class should use the same named JSS API so that it compiles alongside them. Signature listing, timestamp detection and extraction, and signer-certificate handling must behave exactly as before.

Today this class gets its certificate template from `Certificate.e()` and the TBS part of a certificate from `.d()`. For signer infos it calls `j()` to get the unauthenticated attributes, `a_3()` for set sizes and attribute types, `a(i)` for element access, and `b()` for attribute values. Content info decoding goes through `ContentInfo.f()` and `.c()`, the signer infos of a signed data through `h()`, and the embedded content through `m().c().c()`. Generic ASN.1 decoding and encoding both go through `ASN1Util.a`. The meaning of these names is unclear from the code, and the JSS version the project moves to offers the same operations as `getTemplate()`, `getInfo()`, `getUnauthenticatedAttributes()`, `size()`, `elementAt()`, `getType()`, `getValues()`, `getInterpretedContent()`, `getSignerInfos()`, `getSignedData().getContentInfo()`, `ASN1Util.decode`/`encode` and `toByteArray()`. The key store providers and `CryptoUtils` are being switched the same way, so this file has to follow or the build breaks.

The work is a one-for-one substitution, not a redesign. Each call keeps its place in the expression and keeps its casts, so control flow stays as it is. That covers the `timeStampIndexes[0]` choice, the `Integer.parseInt(index)` comparison in the timestamp lookup, and the null check on the attribute set before scanning for the timestamp OID. I could wrap the repeated `CertificatePaths.decode(Certificate.getTemplate(), ...)` casts in a helper, since the pattern shows up in every signature-type branch. That would mix a cleanup into an API migration and make the change harder to check, so I am keeping the calls inline.

One spot needs more than a rename. `readSignerInfosFromStream` currently decodes a `BufferedInputStream` through `ASN1Util.a(ContentInfo.f(), stream)`. The named `ASN1Util.decode` is used elsewhere only with byte arrays, so for the stream case I call `ContentInfo.getTemplate().decode(bufferedStream)` directly. That template decode can throw `IOException`, so the method's `throws` clause gains `IOException` next to `InvalidBERException`. Every caller of `readSignerInfosFromStream` then needs a look to make sure it handles or declares the new exception.

The subject lookups chain `getInfo().g().c()`, and the `g()` and `c()` steps keep their short names. The other files keep `d()`, `b()`, `e()` and `f()` after `getInfo()` as well. I leave those as they are for now and will check whether named equivalents exist. In the timestamp-token extraction, the fallback path matters: when the attribute value is not an OCTET STRING, the method writes the value's own encoding into a byte stream. With `value.encode(byteStream)` replacing `value.a(byteStream)`, that branch should still return the raw encoding instead of failing.

Edge cases are the same as before. `getUnauthenticatedAttributes()` can return null, which the index scan guards against and the index-based lookup does not, so that lookup still expects a present attribute set. `getInterpretedContent()` may not be an OCTET STRING for detached signatures, and the existing catch around the content extraction keeps handling that. The casts to `SignedData`, `Attribute` and `SignerInfo` rely on the new accessors returning the same object types the old ones did.

Tests should pin down that `getSignerInfos` on a known PKCS#7 blob returns the same number of signer infos as before, and that `readSignerInfosFromStream` gives the same result from a file. The timestamp index scan should find the expected positions for a signature with one timestamp attribute and none for a plain one. Timestamp extraction should return the token bytes, and also the encoded form when the value is not an octet string. The XAdES paths should still derive the signer subject string and decode the signing and timestamping certificates for each supported signature type.